Dates and times on the event registration screen are rendered from the configured date locale, not the event's configured time zone. Agenda day headers, session start times and the "createdAt" ranking field can show the wrong day or hour for attendees whose device zone differs from the event's. One path already calls the zone-aware formatter, but it passes the locale string instead of a zone. All agenda dates and times on this screen should appear in the event's own time zone, so every attendee sees the same schedule as printed by the organizers.

Right now this fragment formats agenda dates several ways. The day-header paths call DateFormatter.format with getDateLocale() or config.dateLocale and DateFormatter.DAY_FORMAT. One start-time path does the same with timeFormat. Another start-time path already uses DateFormatter.formatTimestampInZone, but it hands over config.dateLocale, which is a locale string and not a zone id. The ranking block reads DateFormatter.DATE_TIME_FORMAT. The timestamps are correct epoch seconds. The trouble is the zone they are rendered in, which ends up being whatever the locale-based path resolves to rather than the event's zone. That shifts times and can move a session across midnight into the wrong day header.

The fix is to send every agenda render through formatTimestampInZone with a real zone id. Inside the fragment I use getTimeZoneId(). In the adapter-style code that only has getConfig(), I read config.timezone, keeping the existing null fallback when config is missing. Day headers switch to DateFormatter.dateWeekdayFormat and the ranking field to DateFormatter.dateTimeFormat. I still need to check that DateFormatter actually exposes those names and that DAY_FORMAT and DATE_TIME_FORMAT are being retired, since nothing else in this file changes. I could keep the locale-based format() and swap its argument, but the zone-aware function is the one already used here, so unifying on it is clearer. I also need to confirm how formatTimestampInZone treats a null zone, probably by falling back to the device default.

There are edge cases. The day-grouping check still calls BlockMapper.isSameDay on raw millisecond values. If that comparison uses the device zone, a header could break at a different point than the zone-formatted label, so it probably needs a look. Epoch seconds are still narrowed to int, which is unchanged. The createdAt parsing already widens to long before multiplying by 1000, so only the format constant changes there.

A test should pin a config timezone that differs from the test's default zone. It should then check that a session starting just after midnight in the event zone gets that zone's weekday header and start time. It should check that two sessions on the same event-local day share one header, and that a null config does not crash.